When the settings screen asks the device for its list of supported resolutions, the app freezes for about 300 ms while it waits to decide whether to ask again. The screen should stay responsive, and an unanswered request should still be retried once.

The Runnable posted to iv_Main_Setting runs on that view's handler thread, which is the main thread. It builds mCmdParams, sends cmdType 2457, and then calls Thread.sleep(300) before re-sending if hasGerResolution is still false. That sleep blocks drawing and input. If the message 35 reply is delivered on the same looper, which is probably the case, the flag also cannot be set during the wait, so the "only if unanswered" check is close to meaningless. I'll keep the first send where it is and move the check and resend into a postDelayed on the same view, 300 ms later. This keeps everything on one thread with no locking. A background thread would bring in races on mCmdParams and hasGerResolution.

One edge case needs care. mCmdParams is shared with the list click handler, and the user could change cmdType within those 300 ms. So the delayed resend sets cmdType back to 2457 before sending. What happens to the delayed Runnable if the view is detached first still needs a look. The other copy of this routine, in the Fragment, needs the same change. A test should check three things: the first request goes out at once, the second goes out only when no non-empty reply arrived within the delay, and the main thread is never blocked.